Tapping an item on the recharge link page should start payment through the page's presenter. Today, the goods listener is an unrelated class from another package, reused with a numeric tag. The click handler depends on its raw `b` field. That coupling is fragile and hides what the listener actually holds.

Right now `RechargeView` sets `adapter.listener = new i_2(this, 2)`, so the listener is an `i_2` from the datatransport jobscheduling package. `GoodsClickListener` casts the adapter's listener to `i_2`, reads its `b` field, and casts that to `RechargeView` to get the presenter's activity and invitation id. The dependency only works because that class happens to store its first argument in `b`. I want `i_2` to become a plain strategy-saved consumer, taking a JsonObject and an int, which `StrategyManager` subscribes with. That leaves the recharge page without a listener type.

So I'm giving the page its own small listener, `RechargeViewListener`. It implements `GoodsAdapter.GoodsListener` and exposes a typed `view` field. Both `RechargeView` and `GoodsClickListener` switch to it, and the `i_2` imports go away in both files. The cast in the click handler still assumes this listener type, and probably only the recharge page installs it. A test should check that a click on a good starts `TppPayment` with the presenter's activity and invitation id.